The ad adapter base class has seven abstract hooks whose names say nothing true about what they do. In the Pangolin adapter, for example, `onDestroyAd` loads a start-screen ad, `onResumeAd` loads a banner, `initVideoSdk` shows the fullscreen ad, `initBannerSdk` shows the reward video and `releaseVideo` requests a reward video. Every adapter (Pangolin, KuaiShou, EUnion, Sigmob, WelreNex and others) inherits this confusion. It makes the code hard to read and invites bugs. Each hook should be named for the request or show action it performs, and ad behaviour must not change.

Right now `BaseAd` declares seven protected abstract hooks: `onResumeAd`, `releaseVideo`, `releaseStartScreen`, `onDestroyAd`, `initVideoSdk`, `initBannerSdk` and `initFullscreenSdk`. The bodies in `PangolinAdapter` show what each one really does. `onDestroyAd` initialises the start-screen slot if needed and loads it. `onResumeAd` loads the banner slot. `initVideoSdk` shows `fullScreenVideoAd`. `releaseStartScreen` adds `startScreenView` when `startScreenReady2` is set. `initBannerSdk` attaches the reward listener and shows `rewardVideoAd`. `releaseVideo` requests a reward video only when `videoReady` is false. `initFullscreenSdk` requests a fullscreen ad only when `fullscreenReady` is false. None of these names describe the actual work. Some even suggest lifecycle or teardown, which could lead someone to call them from the wrong place.

The cause is only the names. The behaviour is fine, so the fix is a pure rename that keeps every body as it is. The new names follow a request/show split per ad type: `requestBannerAd`, `requestVideoAd`, `requestStartScreenAd`, `requestFullscreenAd`, `showVideoAd`, `showFullscreenAd` and `showStartScreenAd`. I considered adding well-named methods that delegate to the old ones, but that keeps the misleading names alive as the real override points. Renaming only in one adapter is not possible either, because these are overrides of abstract methods. So the rename has to happen in `BaseAd` and in every subclass at once.

That means updating the overrides in `PangolinAdapter`, `WelreNexAdapter`, `KuaiShouAdapter`, `EUnionAdAdapter` and `SigmobAdapter`, plus any other `BaseAd` subclass in the project. A missed subclass will fail to compile, which is a useful safety net. `KuaiShouAdapter` declares two of these overrides as public, and I keep that visibility so nothing else changes. The comment in `SigmobAdapter` that points to `initVideoSdk` needs to point to the new name. The call sites inside `BaseAd` that invoke these hooks must also be renamed. I need to map each call one by one so that, for example, the code that used to call `initVideoSdk` now calls `showFullscreenAd`. Swapping two names there would silently change behaviour. `onPauseAd` is left alone. I still need to check whether any reflection, keep rules or external callers refer to the old names.

One edge case is that several adapters have empty bodies for some hooks. Those stay empty and only take the new names. Comments above the Pangolin methods that still say "loadStartScreen" or "showFullscreen" are left as they are, and so are the log strings.

Tests should check that behaviour is unchanged through the new entry points. In Pangolin, `requestVideoAd` should skip loading when `videoReady` is true. `requestFullscreenAd` should skip when `fullscreenReady` is true. `showStartScreenAd` should do nothing unless a view exists and `startScreenReady2` is set. `showVideoAd` should attach the listener before showing. The base-class flows should still route banner, video, fullscreen and start-screen calls to the matching hook.